In MainActivity, several fields are named for something other than what they hold. The ShakeDetector field is called btConnection, and its listener is called btListener. The ScreenStateReceiver field is called batteryReceiver, while the BatteryReceiver field is called bluetoothReceiver. The SpeedPulseThread field is called vibrationThread. Anyone reading the register and unregister code in the lifecycle methods can easily mistake which receiver or thread is being touched, and that invites bugs. Each of these fields should be named after its type and role. Runtime behaviour must stay exactly the same.

The activity keeps a set of fields for helpers with a lifetime: a ShakeDetector and its ShakeListener, a ScreenStateReceiver, a BatteryReceiver and a SpeedPulseThread. Their names point elsewhere. The shake detector is btConnection and its listener btListener, which suggests Bluetooth. The screen-state receiver is batteryReceiver. The battery receiver is bluetoothReceiver. The speed-pulse thread is vibrationThread. The worst case is the swap between the two receivers. In the teardown blocks, "batteryReceiver.unregister" actually unregisters the screen-state receiver, so a reader checking battery handling would read the wrong block.

The cause is naming, not logic. What the code does is consistent: everything created in the setup method is released in the matching teardown and in onDestroy, and the resume path re-registers the shake detector. So the fix is a pure rename, with each field named after its type: shakeDetector, shakeListener, screenStateReceiver, batteryReceiver and speedPulseThread. Renaming to the type keeps them from drifting again.

One alternative is to keep the old names and add comments. I reject that because the existing comments already sit beside the wrong names and did not help. A second is to pull the register and unregister pairs into helper methods. That is a structural change this task does not ask for. The aim is zero behaviour change, so I only rename.

Reusing the name batteryReceiver is where care is needed. It currently means the ScreenStateReceiver and will come to mean the BatteryReceiver. If I rename in the wrong order, or miss one site, the compiler will not always catch it. In setup, assigning a BatteryReceiver to the old screen-state field would fail on type. In teardown, though, both types have unregister(Context), so a half-renamed block would still compile and silently release the wrong object, or the same one twice. I will rename the old batteryReceiver to screenStateReceiver first, then bluetoothReceiver to batteryReceiver, and update every use in turn.

While doing this, I want the teardown blocks to list the battery receiver before the screen-state receiver. That matches the order in which setup registers them. The two unregisters are separate try blocks with no dependency, so the order does not matter for behaviour. The ShakeListener field is initialised inline with a MainActivityMessageCallback, and only its name changes.

The uses I know of are in the field declarations, the release routine, the setup method, onDestroy, and the resume block that recreates the detector when releaseAndExit() has cleared it. The other threads keep their names. I believe the fields are private to this file, but I still need to check that no other class or reflection code reaches any of them by name. A project-wide search for the old names will settle that, and it should come back empty for these fields.

There is no unit test around this activity that I know of, so verification is mostly compiling plus a manual run. A useful test would pin down the lifecycle pairing. After setup, both a BatteryReceiver and a ScreenStateReceiver are registered exactly once. After onDestroy or the release routine, both are unregistered and their fields are null. After resume following a release, the shake detector is non-null and registered. Checking that each receiver type is unregistered exactly once would catch the double-release risk described above.